The mobile keys SDK classes now live under the `com.assaabloy.mobilekeys.api` package instead of `com.assaabloy.lorvotor.api`. The NFC device-configuration code and other callers still import the old package, so the app won't compile against the updated SDK. It needs to build again.

This NFC device-configuration class imports `MobileKeyIdentifier`, `LorvoTor`, `LorvoTorException`, `ReaderConnectionInfoType` and `hce.HceConnectionListener` from `com.assaabloy.lorvotor.api`. The SDK now provides these types under `com.assaabloy.mobilekeys.api`; the new `NetworkConnectionEvent` code, for example, references `mobilekeys.api.ReaderConnectionInfoType`. So the old imports no longer resolve. The class names themselves are unchanged, including `LorvoTor` and `LorvoTorException`. That means only the package prefix needs to change, and the code bodies can stay as they are.

I could add type aliases or a compatibility shim for the old package. But that would keep two names alive for the same API, so I'm rewriting the imports directly. The `hce` subpackage moves along with the root. The same rewrite has to go into every other file that imports the old package, such as the diagnostics, BLE/USB error handlers, settings activity and the SDK setup class. I probably also need to search for any fully qualified references or reflection strings that use the old name. A clean compile is the main check, plus a quick run-through of an HCE connection to make sure the listener still gets its events.